Single-shot location timings are sometimes wrong. The start time is only recorded once the request call has returned. A callback that arrives before then, or on another thread, is measured against the previous request's start. Every callback should be timed from the request that produced it.

Right now the single-shot request path in `TencentLocator` stamps `onceLocateStartTime` after the whole try/catch. The request may be answered before that assignment runs, either synchronously or from the locate thread or SDK thread. The callback that reads the field then probably computes its elapsed time from the previous request's stamp, or from 0 on the first call. The field is also a plain long, so a callback thread has no guarantee of seeing a fresh write.

I'll move the assignment to just before the try. That keeps the existing rule that the stamp is set even when the request fails or throws, which is better than putting it inside the try ahead of the call. I'll also mark the field `volatile` for visibility across threads. `firstLocateTime` and `lastLocateTime` stay plain, as they are now.

A test should deliver the callback synchronously from inside the request. It should check that the measured elapsed time is based on the new stamp rather than the old one. It should also check that a throwing request still updates the stamp.